The laundry order tracking screen has two problems. The customer name shows first and last name run together with no space, and it prints "null" when either part is missing. The status timeline also reorders itself further every time the screen rebuilds its list, including on each live status update, so steps drift out of order. The name should read cleanly, and the timeline order should stay stable no matter how often it refreshes.

The name comes from joining two string templates of `firstName` and `lastName` with no separator. A null property becomes the text "null". I'll build one template with a space between the parts, fall back to an empty string for each null, and trim the result so a missing part leaves no stray space. The status list is worse. `dataStatus` is the module's own `dynamicStatus` list, not a copy. When the module is laundry, the item at `indexToRemove` is removed and inserted again at position 6 in that shared list, so every call stacks another move. Socket updates call this path again and again.

A copy via `toMutableList()` before changing anything means each call starts from the module's unchanged order. I prefer that to adding a flag that marks the list as already reordered. I'll also update the comment that describes the old behaviour. The fixed `add(6, …)` throws when the list, after the removal, holds fewer than six entries, so I'll cap the index at the list size. A test should confirm that calling this twice gives the same order, that the module's list is left untouched, that a short list doesn't crash, and that a null name part prints no "null".